The second insert-item task is private and can only be called with no arguments, so other screens cannot hand it to a coroutine scope to run. It should be usable the same way as the first insert task and save the value given to it, negatives included.

Right now InsertItemTask2 is a private class with a no-argument suspend operator invoke. It copies the entity with the given position and a fresh createdAt, then saves it through viewModel.repository.saveItem tagged "create". Nothing outside the file can reach it, and it does not fit the shape that scope.launch expects. I am changing InsertItemTask at the same time, so I will give both the same shape. Each becomes a public suspend function type over CoroutineScope, and the constructor takes a nullable Continuation that is never used, the same pattern ItemStatusAction follows. I prefer this to a plain public method because callers can then pass the task straight to launch.

In both tasks the value now goes into purchaseCount rather than position. The comment in this task still talks about position, so the field mapping and that comment both need a check against ItemEntity and the callers. The difference from InsertItemTask has to stay: there are no clamping rules here, so a negative value is saved as given, while InsertItemTask turns it into 0. A test should pin that down, and also check that createdAt is stamped when the task runs, that the "create" tag is passed, and that a null continuation is ignored.